The direct team fragment refers to its layouts and view ids through a holder called ResourceIds, whose purpose is unclear. It wires its click handlers through a helper, i_2.c, whose name says nothing about what it does. This makes the screen hard to read and unlike a normal Android codebase. Several neighbouring agent screens and adapters are being moved off the same helpers at the same time.

I want this fragment to use the app's ordinary generated resource references and the usual RxBinding click observable. Its behaviour must stay exactly the same:
- the same layouts inflate,
- the detail toggle reacts to the same view,
- every click stays throttled to one event per second.

Right now `getLayoutId` returns `ResourceIds.LayoutIds.fragment_direct_team_item`. The team adapter's empty view is inflated from `ResourceIds.LayoutIds.layout_data_empty`. The item-child click listener compares `view.getId()` against `ResourceIds.ViewIds.tv_show_detail` to flip `item.showDetail`. In `initListener`, `nameText`, `levelText` and `header` each get a click stream from `i_2.c(...)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and opens the query dialog, opens the date picker, or toggles `binding.setSelected`. Nothing here is wrong at runtime as far as I know. The problem is that a reader cannot tell what `i_2.c` returns or where `ResourceIds` values come from without chasing them down.

I'll point everything at the generated `com.jalberen.fws.R`, using `R.layout.*` and `R.id.tv_show_detail`, and at `RxView.clicks` from rxbinding3. Both are the conventional forms, and the sibling screens (`AgentFilterActivity`, `AgentRebateDetailActivity`, `TermInstallActivity`) are moving to exactly these imports, while `PartnerTeamAdapter` moves to the same `R`. Keeping the ResourceIds holder, or just renaming it, would leave an indirection nobody else in Android would recognise.

The subscribe lambdas ignore their argument `o`, so the `Unit` emitted by `RxView.clicks` changes nothing downstream. The `throttleFirst` window and the subscriber bodies stay as they are.

One thing to watch is that `R.id` values may not be compile-time constants in library modules. The id check here is a plain `if` comparison, not a `switch`, so that is fine. I still need to confirm that `com.jalberen.fws.R` actually carries these layouts and the `tv_show_detail` id for the module this fragment builds in. If it doesn't, the imports compile against the wrong R or fail.

After this, other files still referencing `ResourceIds` or `i_2` should get the same treatment. The holder can only go away once nothing references it, which I'll check with a project-wide search.

A test should check the following:
- the fragment inflates `fragment_direct_team_item`, and the empty view appears with no data;
- tapping `tv_show_detail` toggles `showDetail` on the right item;
- two taps on `nameText` within a second open the query dialog once;
- tapping `header` flips the selected state.